The web page screen acts on every JavaScript bridge call, whatever page is loaded. It loads the URLs those calls ask for and runs native commands such as 400. Only pages on the app's own domain, or its subdomains, should be able to drive these calls. Calls from any other page should be ignored.

Right now onJsCall stores the callback bean as jsCallback and loads the URL it carries. onNativeCmd goes straight into its switch on the command number. Neither checks which page made the call. The right thing to check is the page currently shown in web, not the target URL inside the call. So I'll gate both handlers on web.getUrl() and return early when it isn't listed.

BrowserConfig.DEFAULT_LIST already defines the app's domains for appendAuthParams, and isListedHost already matches a host or its subdomains. I'll add a small AppPreferences.isListedUrl that loops over that list and returns false for a null URL, so a page with no URL is ignored too. I'll also update the DEFAULT_LIST comment to say it now governs bridge calls. Tests should cover a listed host, a subdomain, an unrelated host, a host that only looks similar, and a null URL.